The chart window class has accumulated clutter that makes it harder to read and maintain. It keeps a field that only ever holds a reference to the frame itself. The mouse-handling helper copies its arguments into locals and re-fetches the plot it already has. The chart setup makes a renderer lookup whose result is thrown away. I want this tidied so the class is easier to follow, with no change in behaviour: the play button still closes the window through the normal closing path, and mouse tracking still works.

Right now the constructor stores `this` in the `bc` field. Its only use is inside the play button's anonymous `ActionListener`, where it builds a `WindowEvent.WINDOW_CLOSING` event and posts it on the toolkit's system event queue. The comment there explains why: posting the event, not disposing the frame, lets windowClosing listeners read the final parameters. An inner class can already reach the enclosing frame as `IxtaZa_2.this` and call `getToolkit()` directly, so the field is pointless. I'll use the qualified `this` as the event source and keep the posting mechanism exactly as it is, because that comment is the reason the button works the way it does.

In `testMouse`, `mouseX` and `mouseY` are just copies of `x` and `y`. The local `plot` is cast from `chart.getPlot()`, which is the same thing the setup code stores in the `plot` field (`plot = (XYPlot) chart.getPlot()`). The local only shadows that field. I'll pass `x` and `y` straight into `translateScreenToJava2D` and let the method use the field. The one real risk is ordering. If a mouse event could reach `testMouse` before the field is assigned, dropping the local would turn a working lookup into a null dereference. I still need to check that chart setup assigns `plot` before the mouse listeners are registered or the frame becomes visible. It probably does, since it happens during construction.

Finally, `chart.getXYPlot().getRendererForDataset(dataset)` is a getter whose return value is ignored. Removing it shouldn't change anything, though I'll glance at the call once more before I do.

For testing, pressing play should still fire the windowClosing listeners with the current parameters. Wheel and drag interaction over the chart should behave as before, including right after the window opens.